The Stock tab of the media library has a third section for the user's own stock, but it is broken. Its adapter reports no usable count, view type or binding, so the section crashes or stays blank, and tapping an entry does nothing. It should list the user's favourite stock and then the recently used stock, videos before photos. Each part sits under its own title, and that title shows an empty-state tip when the part has nothing in it. Items should look like the other stock grids, and tapping one should open its preview so it can be added to the selection.

Today RecentUsedStockAdapter is only a shell. getItemCount, getItemViewType and both branches of onBindViewHolder throw null, and onClick is empty. onCreateViewHolder sizes item cells to 0 by 0. ItemViewHolder looks up the cover image, duration text and select number, but keeps them only as local variables, so nothing could bind to them later anyway. The adapter also has no link to the stock panel, which holds the activity, the favourite check and the code that opens previews. I need to give it that link through the constructor and make those three views fields of the holder.

For the data I want a single flat list of rows. A row is either a String title or a stock info object, a PixabayVideoInfo or an UnsplashImageInfo. The adapter already tells two row kinds apart by layout resource ID, so getItemViewType can return R.layout.j6 for strings and R.layout.iv for everything else. I could build a section model class, or split the tab into separate adapters joined together. The flat list fits the existing two-holder design with less machinery, and it makes the empty-part check trivial. A title's part is empty when the title is the last row or the next row is another title. In that case the tip is shown, and otherwise it is hidden.

refresh rebuilds the rows from UserStockManager. It adds the favourites title, then the favourite indexes, then the recently used title, then the recent pixabay entries, then the recent unsplash entries, and finally calls notifyDataSetChanged. The managers store UserSavedStockIndex entries rather than full infos, so addRows resolves each one through the saved third-party resources. A stockType of 4 looks up pixabayVideoInfoMap by stockLongId, and a stockType of 5 looks up unsplashImageInfoMap by stockStrId. An index of any other type, or one whose info is missing from the map, is simply skipped. Skipping it, rather than showing a broken cell, also keeps the empty check honest.

Binding should match the other stock grids. A video loads StockPanelView.coverUrl into the cover and shows its duration through DurationFormatter. A photo loads urls.small and clears the duration text, because holders are recycled and could otherwise show a stale length. Both then hand the status from the matching helper's checkStockStatus, the local path, and panel.isFavorite to panel.bindState, so the download, progress, mask, number, favourite flag and VIP mark behave exactly as they do in the video and photo lists. Cells become squares a third of the screen width, the same size the photo grid uses. Each item's position goes into its tag, and onClick dispatches to panel.openVideo or panel.openPhoto by the info's type. Because refresh calls notifyDataSetChanged, every tag is rewritten on the next bind.

Some work falls outside this adapter. The panel has to construct the adapter with itself and call refresh whenever the Mine tab is shown or the saved stock changes. Title rows need to span the full width, so if the panel uses a GridLayoutManager it probably needs a span-size lookup, and that still needs a look. Only item rows should carry the click listener, since onClick assumes the tag is an item row.

A test should pin down the following. With empty managers, refresh yields exactly two title rows, and both tips are visible. One favourite video hides the favourites tip but not the recent one. An index whose info is missing from the map, or whose stockType is neither 4 nor 5, is dropped. View types follow the row kinds. A click on a video row or a photo row reaches openVideo or openPhoto with the matching info.